When the stopnode command has already failed during argument parsing, it keeps checking the remaining options (manage, timeout, when). This can overwrite the earlier failure or print more errors. The first failure should stand, and later option handling should be skipped.

In Stopnode's option handling, `result` probably starts at -1, meaning "still fine". Earlier checks set it to an exit code when something is wrong. The blocks for `m|manage`, `t|timeout` and `w|when` run whenever their option is given, whatever `result` already holds. So a bad earlier argument still leads into these blocks. Each one validates its own value and may probably set `result` again or print its own message. The user then sees several messages, and the exit code may come from a later option instead of the first real problem.

The fix I choose is to guard each of the three blocks with `result == -1`. This keeps the existing flat sequence of checks. The alternative is restructuring into early returns, which touches more code. The block just before the manage check still needs a look, to see whether it should take the same guard. A test should give an invalid earlier argument together with a bad `--timeout`, and check that only the first error is reported and its code kept. A second test should confirm that valid manage, timeout and when values still parse.